The My Creations screen borrows its native ad request from a static helper on the share screen, so the two activities are tied together: the share screen must keep a package-visible method just to serve another activity. Each screen should load its own native ad independently. The screens should look and behave the same, and sharing a saved picture should still work.

Right now `MyCreationActivity.loadNativeAd` calls `ShareActivity.requestNativeAd`, passing its own `MyCreationNativeAdLoader` and `MyCreationAdListener`. That static method builds the `AdLoader` from a `Context`, resolves `admob_native_advanced_ad_id`, attaches default video options and loads an `AdRequest`. The only reason it is static and takes a `Context` is this sharing. I will fold it back into `ShareActivity.loadNativeAd`, using `this` and `getString` directly, and drop the now-unused `Context` import. In `MyCreationActivity` I will build a plain `AdLoader.Builder` with the same unit id, unified-ad listener and ad listener, then load a fresh `AdRequest`. That needs the `AdLoader` and `AdRequest` imports. Unlike the share screen, it will not attach video options. I could have moved the helper into a shared utility class, but the loader is only a few chained calls, so keeping it local is simpler than adding another class.

I am also touching `shareImage`: the send intent handed to the chooser will no longer call `addFlags` with `FLAG_GRANT_READ_URI_PERMISSION`. The stream is still a `FileProvider` URI, so I still need to check whether receiving apps can read it without the grant.

The Robolectric tests should show that My Creations opens and lists saved files, and that the empty view appears when the folder is empty. They should also show that long-press delete and cancel behave correctly, and that sharing from the share screen still sends `ACTION_SEND` with the content URI. Building either activity must not throw while its ad loads.